Several names in the fixed-function pipeline code are hard to read. The flag that records whether the forward render technique is active is called `techniqueIsA`. It says nothing about what it means, even though a comment on it explains forward versus deferred shading. Local variables like `cfs`, `cx_f`, `fft` and `fac` hide what they hold: frame samples, texture samplers, an additive colour. Anyone tracing how pixels are shaded or how textures get bound has to decode these names first. I want them renamed to say what they represent, with no change in behaviour.

Today the technique switch stores `technique == 3330` into `ctx.state.techniqueIsA`. Both `TriangleRasterizer` and `PipelineState` then test `techniqueIsA || alphaTest` to decide whether to shade at draw time. In `PipelineState`, that shading means calling `viewport.renderRange` and setting flag value 8 on the sample. The field's own doc comment says that forward shades at draw time and deferred shades at `ffpFlush`. So the field's meaning is really "forward shading is on", and `forwardShading` says exactly that. The other names are local: `cfs` and `cx_f` hold `FrameState` samples from `ctx_v.samples`, `fft` holds a `TextureSampler`, and `fac` in `PixelRenderer` holds `sample.additiveColor`.

I'm doing a plain rename and not reworking the flag into something like an enum of techniques. The only thing read from it is the forward/deferred choice, and it pairs with `alphaTest` in a boolean OR. Changing its type would touch more code than this cleanup needs. Using the name `samples` for the local array matches the field it copies, `ctx_v.samples`. Naming the loop element `sample` matches how `PixelRenderer` already names a `FrameState` inside its loop. `sampler` likewise matches `ctx.samplers`.

The field is package-visible on `PipelineState`, so every reader and writer has to change together. Those are the assignment in the technique case and the two shading checks in `TriangleRasterizer` and `PipelineState`. I still need to search the rest of the project for any other reference to `techniqueIsA`. I also need to check that `sample` and `samples` don't shadow another variable in the scope of the depth-view loop or the averaging block. In `ffpBindTexture`, `sampler` has to replace `fft` in every place. That covers the null check that creates a new `TextureSampler`, the re-read after creating it, and both the `ctx.head` and `ctx.tail` assignments for targets 1283 and 1284. The comments in the depth view and averaging code stay as they are.

Nothing about behaviour should change, so a test should pin the output. Rendering the same scene with technique 3330 and then 3331 should give the same pixels as before the rename. Alpha test on with deferred shading should still shade at draw time. The depth view and the neighbour-averaging pass, which only changes pixels whose sample has `flags & 1`, should come out the same. Binding to 1283 and 1284 should still set head and tail and bump `textureCount` only when it creates a sampler.